The recovery screen's analytics dependency is supplied by a provider called Settings2Provider. The name says nothing about what it returns, which is an AnalyticsInteractor. Anyone wiring up the password recovery screen gets misled. The provider should be named for what it actually provides, with every use updated to match.

In the recoverydeps package, Settings2Provider implements Provider<AnalyticsInteractor> and returns component.analyticsInteractor(). Nothing about it concerns settings. PasswordRecoveryFragment builds an ActorProvider from RouterProvider, ProfileSourceProvider and Settings2Provider, so in that place the misleading name looks like a settings dependency. I am renaming the class to AnalyticsInteractorProvider, which matches the pattern of its siblings RouterProvider and ProfileSourceProvider. Its behaviour stays exactly the same.

The class is used in several places: the fragment's import and its constructor call, and the Java ActorProvider's import, field type and constructor parameter. ActorProvider's field names are also unclear. profileProvider holds the analytics provider, and settingsProvider holds the ProfileSourceProvider. I am leaving those names alone to keep this change a pure type rename; they probably deserve their own cleanup. Any other references to Settings2Provider still need a search. Since nothing behaves differently, a successful compile plus the existing recovery-screen tests should be enough to confirm the change.